The codebase has two unrelated listener interfaces that are both called DownloadListener2. One receives theme download callbacks in the theme download package. The other is the general download callback used by the utility download task and its retrying wrappers. Because the names are identical, an auto-import can silently pick the wrong one. Readers of classes like the theme list row or the theme detail screen also cannot tell which contract they implement. Each interface should get a distinct name that says what it is for, with every user updated and no change in download behaviour.

ThemeEntity.download takes a listener of the theme-package DownloadListener2 type, called downloadListener2. It calls onDownloadStart when the download begins. If a partial zip already exists, it reports onProgress with a percent that is rescaled for DIY configs. It then either reattaches the listener to an existing ThemeDownloadTask through setListener or creates a new ThemeDownloadTask or DiyThemeDownloadTask with it. Meanwhile the util package has its own DownloadListener2, used by DownloadTask, AbstractDownloadTask and RetryDownloadTask. Those two wrappers register themselves as the task's listener and keep the caller's listener in callerListener. The two interfaces share nothing but the name. That is the whole problem: the code works, but the name carries no meaning, and only the import line tells you which interface a class depends on.

I am giving each interface a name that says what it is. The theme one becomes ThemeDownloadListener, and its "主题下载的监听" doc comment already describes exactly that. The util one becomes DownloadListener, since it is the generic callback for DownloadTask. I considered merging them into one interface, but I don't want to. The theme interface's progress is a whole-task percent that the DIY stages scale across two downloads. The util tasks have their own retry and notification semantics. Tying them together would couple two separate flows. Renaming only the theme one would still leave the odd "2" suffix on the util one, so I am doing both.

Inside ThemeEntity this is purely a type and parameter rename: downloadListener2 becomes listener. The start callback, the DIY percent scaling, the containsKey reuse path and the task construction all stay the same. The same goes for ThemeDownloadTask's field, constructor and setListener, which still clears silent. The same holds for DiyThemeDownloadTask's constructor, for the implementers ThemeItemHolder and ThemeDetailFrag, and for the util DownloadTask and its two subclasses. Other implementers or callers probably exist beyond these. I need to search the whole project for both old names, including anonymous inner listeners, and any keep rules or reflection that mention the names still need a look.

No behaviour changes, so the main check is a clean build with both old names gone. A test should still pin down what the rename must not disturb. When a task for the same key is already running, download should hand the new listener to that task rather than start a second one. Progress reported from an existing partial zip of a DIY config should keep its scaled percent.